The RBP impact report screen opens several database cursors and never closes them: the one used to look up the current user's details, the district list, the village list and the report query. The report should release each cursor once it has read what it needs, so that leaked cursors do not pile up as users revisit the screen or change filters.

In the user-details lookup, both branches take a cursor from dbUtilObj.getBasicDetails, read UserName and personnelID (or PersonnelID in the branch that passes the saved currentUserName), and then simply let the cursor go. The district menu loop walks its cursor to fill the slide-menu adapter and leaves it open. The village builder walks villageListCursor into villageList and returns without closing it. The report path hands curReport to displayDetailedReport when the selection is DETAILED_REPORT and then leaves it open too. Each of these probably leaks a cursor every time the screen loads or the filters change.

My fix is to close each cursor right after its last use, in the same method. The district and village cursors get a null check first, because the loops already treat the cursor as possibly null. For curReport, the close has to come after displayDetailedReport, so I must check that the display method copies what it needs and does not keep the cursor for later. The same goes for the district cursor: its values must already be copied into the adapter's data before I close it. The user-details cursors get no null check, since the current code already dereferences them. I could wrap each use in try/finally, but a plain close after use keeps the change small. A test should confirm that the user name, district list, village list and detailed report still show correctly after the cursors are closed.